Clean up the coupon list screen's success handler. It stores the received coupon items in a single-use local list before handing them to the paging base class, which also forces an otherwise unneeded import. The behaviour should stay exactly the same.

In MyCouponActivity, getCouponListSuccess pulls couponModel.getList() into a local List<CouponModelItem> and then passes that local together with couponModel.getNextPage() to loadDataSuccess. The local is used only on the next line and nothing else happens to it. The comment says items go through as received, with no hint row appended and no selection set. I will pass couponModel.getList() straight into loadDataSuccess and delete the local. That leaves java.util.List with no uses, so its import goes too. ArrayList is still imported, and I should check it is still used elsewhere in the class.

I am not changing the null-list case. Whatever getList() returns still reaches loadDataSuccess as it did before. Paging stays as it is because getNextPage() is untouched. No other files are in this change, so none of them need a look. A test only has to confirm that the items and next page from the model still reach loadDataSuccess in the same order and unmodified.